The colour helpers in the `color` package are written against short, unclear names such as `s0_2`, `i0_2`, `k1_2`, `e_2` and `W_2`. They call functions like `backgroundFn.c(this, …)` and `borderFn.h(this, …)` with the receiver passed by hand. Nobody reading the code can tell which value is a colour, a brush, a shape, card colours or a text style. I want these helpers written with the ordinary Compose types and calls, while the public helpers keep the behaviour they have today. The code has to be readable and maintainable, and it has to stay consistent with `ColorValue`, which is being moved onto the same types.

Today the file has a few small adapters around `ColorValue`. `ofColor` and `ofBrush` wrap a value in `SolidColor` or `BrushColor`. `cardArrowColors` builds card colours: a solid value uses its own colour, and a brush value uses a fixed fallback colour. `Modifier.backgroundColor` paints a colour or a brush in a shape, and the shape defaults to `Z0_2.a()`. `applyTextColor` sets the text style's brush in both branches. `Modifier.border` draws a border from a `Float` width and the value's brush. The logic is fine. The trouble is that every type and call goes through an opaque name, and the helpers pass the receiver explicitly instead of using the extension calls.

I keep each branch's meaning and swap in the readable API. `Color` and `Brush` replace the value types, `Shape` replaces the shape type, and `RectangleShape` becomes the default shape. `CardColors` is built by `CardDefaults.cardColors(containerColor = …)`, and `TextStyle.copy(brush = …)` sets the text brush. `background` and `border` are called directly on the modifier. For the brush branch of `cardArrowColors` I use `Color.White` as the fixed fallback. I should confirm that this matches the colour the current fallback call produces, because that name is unclear.

`applyTextColor` deliberately keeps going through the brush for a solid value. `SolidColor` builds its brush from the colour, while `BrushColor.color` only returns the unspecified colour. Using `color` would therefore break gradient text.

Two spots need care. First, our `Modifier.border(Float, ColorValue, Shape)` has the same name as the foundation `border`. Inside it, the call with a `Dp`, a `Brush` and a `Shape` has to resolve to the foundation overload and not recurse into our own. The argument types differ, so it should. Second, the width stays a `Float` in the public signature and is wrapped as `Dp(width)`. That treats the number as density-independent pixels, which is how the current call probably reads it. Callers pass the same values as before.

`ColorValue` and the palette file move to the same types in this effort, so this file compiles against them. Other callers of these helpers probably need only import checks.

Tests should pin down:
- `cardArrowColors` returns the solid colour as the container for `SolidColor`, and the fixed fallback for `BrushColor`.
- `backgroundColor` uses `RectangleShape` when no shape is given.
- `applyTextColor` sets the brush for both kinds of value.
- `border` draws at the given width in dp without recursing.